The view binding for the "already" fragment fills its fields through helpers with unclear one-letter names such as `Utils.b`. Other binding classes in the app are moving off those helpers and the `b.c` package onto ButterKnife's own named helpers. I want this fragment's binding to match, so readers can see what each lookup does: a required view found by id and typed as the field's class. Runtime behaviour and error messages should stay the same.

The constructor fills seven fields by calling `Utils.b(source, id, description, Class)`. These are `mSlidingTabLayout`, `mViewPager`, `lLCitySelect`, `lLSearch`, `searchEdit`, `tvStart` and `tvEnd`. The call takes the root view, a resource id, a "field '…'" description and the expected type. That matches ButterKnife's `findRequiredViewAsType`: find the view, fail with the description if it is missing, then cast it. The name `b` hides all of this. The sibling bindings (TaskRecordActivity, UploadExceptionActivity, UploadHandoverExceptionActivity, DriverDetailActivity) are switching from `b.c.Utils`, `c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

I could keep the short helpers and only add comments, but that leaves two ways of doing the same lookup across the bindings. Calling the library helper by its real name is simpler and matches the rest. This fragment binds no click targets, so I only need `findRequiredViewAsType`. There is no `findRequiredView`/`castView` pair as in the activities. The ids, description strings and target classes stay as they are, so a missing or wrongly typed view should fail with the same field text. I still need to check this file's import so that `Utils` resolves to `butterknife.internal.Utils`, and confirm that nothing else here still uses the `b.c` helpers.

A test should inflate the fragment's layout and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of those ids throws an error naming that field. The unbind path after the constructor probably needs no change, but it is worth a quick look.